The batch save in ccProjectList opens a database cursor for each row to decide between insert and update, but never closes any of them. Over a large sync this leaks cursors and can exhaust resources. Each row's cursor should be released once the insert-or-update decision is made.

In the per-row loop, a cursor is obtained to check whether the row exists. If its count is zero, the code reassigns cursor to a second db.rawQuery on sqlRun with the same idArg, and insert or update is chosen from that count. Nothing closes either query. The reassignment drops the first cursor for good, and the last one is left open at the end of each iteration. So a batch leaks one or two cursors per row, and SQLite can hit its window or file limits in the middle of the transaction.

The fix is to close the first cursor just before the reassignment and close whichever cursor is current after the if/else-if block. That covers every path through the body. A try/finally would be sturdier, but it is heavier, and the other batch savers such as ccContractorList and ReportTypesModel get the same plain close calls, so this stays consistent with them. One thing still needs a look: whether any branch before the close could throw, since an exception there would skip it. A test should save many rows and confirm no cursor-leak warnings appear, and that insert/update results are unchanged.